The support-chat socket URL comes out wrong when the server hands back the ticket socket location as a relative path with no leading slash. It should be placed on the API domain with the proper websocket scheme. This needs a regression test so it doesn't break again.

WebSocketUrlBuilder.buildWebSocketUrl takes a socket URL, an API base, a fallback base, a ticket and a last sequence number, and returns a ws(s) address with v, ticket and lastSequence query parameters. The existing tests cover an absolute socket URL and the case where the base is empty. They do not cover a bare relative path such as "v3/customer-service/ws" together with a base that ends in a slash. That combination is the risky one, because joining naively could give a doubled slash, a missing slash, or resolution against the wrong path segment.

The only change is a new test. I am not touching the builder itself. The test needs to pin down four things: the scheme becomes wss, the host comes from the API base, there is exactly one slash between host and path, and the query keeps the order v=3, ticket, then lastSequence. I give the API base and the fallback the same value so the expected host is unambiguous. I still need to check that the builder actually produces this, and fix it if it does not.